The IR and EM tracker configuration views keep the tracker's IP address in a field called licenseField, and the IR view calls its smoothing slider thresholdSlider. The IR setter takes a parameter named license, and the EM view exposes a setLicense method for the address. The field actually holds a network address and the slider sets smoothing. So anyone reading the contributions, click listeners or tab tests is misled into thinking a licence or threshold is involved. Please make the names in both views and their callers describe what they hold, with no change in behaviour.

Right now IrTrackerView builds a small address panel through buildLicensePanel. It holds a header label, a JFormattedTextField stored in licenseField, set to 10 columns with a 140-wide minimum size, and an info icon. A separate slider panel creates thresholdSlider with major ticks every 2. IrTrackerContribution compares licenseField's text with config.ip and thresholdSlider's value with config.smoothing, and it writes both back in saveToTracker. EmTrackerView has the same licenseField and a setLicense(String) setter, and EmTrackerContribution.loadFromTracker passes entry.ip into it. None of these names matches the data. The field carries an IP address, both click listeners open KeyboardInputs.showIpAddressInput on it, and the slider is stored into config.smoothing. The names look like leftovers from some earlier use of the widget, and the class Javadoc even has to explain that licenseField is the IP address field.

The fix is a rename only, chosen to state plainly what each thing holds. licenseField becomes ipAddressField in both views. thresholdSlider becomes smoothingSlider in the IR view. buildLicensePanel becomes buildAddressPanel, and setLicense in the EM view becomes setIpAddress. The IR setter's parameter becomes address; I keep its method name setText, since its callers may be spread around. The EM view's local licenseLabel becomes addressLabel. It still gets its text from DialogText.getLicenseLabel(). Renaming that accessor would touch a shared text class whose other users I still need to check, so I leave it alone here. The EM slider is already just slider, so I don't rename it. One option is to wrap the fields in getters so callers stop reaching into package-private fields. But the contributions, listeners and tests all read these fields directly today, so adding getters would be a larger change to the API than this task calls for.

Because the fields are package-private, every reader has to move with them. That means IrAddressClickListener and EmAddressClickListener, which check isEnabled and pass the field and its text to the keypad, and both contributions' change-detection and save paths. TrackerAndJoystickTabsTest asserts directly on page.configView.licenseField, thresholdSlider and emPage.view.licenseField. Java will report any caller I miss as a compile error, which makes this fairly safe. I should still search the project for licenseField, thresholdSlider, setLicense and buildLicensePanel, because other files may touch them. Reflection or string-based lookups would not be caught by the compiler, and I should check for those.

Comments need the same care. The Javadocs on both views and on buildUI and the address panel mention the licence panel and licenseField. So does the comment explaining why the listeners are attached after the sub-panels are built. All of them should use the new names so the docs don't still talk about a licence.

Nothing here should change behaviour. The grid layout, the wide layout spanning rows 0 to 4, the column counts and sizes, and the order of listener registration after panel building all stay as they are. The fields are still null until buildUI runs, which is why the setters' contract is unchanged. Comparing calibration arrays by reference in IrTrackerContribution also stays as it is. It is not part of this rename.

For tests, the existing tab test already covers the flow I care about, once its field references are updated. It opens the IR page and sees "127.0.0.1" in ipAddressField and 4 on smoothingSlider. Then it types "127.0.0.2" through the keypad by pressing the field, sets smoothing to 6, saves, and reopens. The EM half checks that the selected pose tracker's ip shows up in ipAddressField and that the hemisphere defaults to FRONT. If those pass unchanged apart from the names, the rename preserved the wiring between view, listener and contribution.